The music page in the video "more" layout no longer builds against the shared page-list and music-list types. Its page adapter still overrides `createAdapter` with a raw `PageSubInfo`. Its music item listener still overrides callback names that `MusicListAdapter.OnMusicItemListener` no longer declares. Bring this layout in line with those types so it compiles again and music use and music click keep working.

Right now `VideoMusicLayout`'s page adapter overrides `createAdapter(subInfo: PageSubInfo, position)` without a type argument. `BaseMorePageAdapter<MusicInfo>` now probably expects `PageSubInfo<MusicInfo>`, which is how the sticker layout declares `PageSubInfo<VideoModel>`. The anonymous `OnMusicItemListener` overrides `onMusicPicked` and `onMusicSelected`. The search container now implements `onMusicUse(int, MusicInfo)` and `onMusicClick(MusicInfo)`, so the interface is probably declared with those names, and the old overrides no longer override anything.

I'm renaming the two overrides to match and adding the type argument to `createAdapter`. I'm leaving the bodies alone: use still clears the selection before it forwards and reports, and click still notifies the layout through `notifyMusicSelected`. The `subInfo.list as List<MusicInfo>?` cast may become redundant once the parameter is typed. I'll check what type `list` has on `PageSubInfo<T>` before deciding whether to drop it. Either way, I keep the behaviour unchanged. The main check is that the project compiles. A test should confirm that use clears the selection before reporting and that click still reaches `notifyMusicSelected`.